The parsing loop in BackgroundService runs on a boolean called boolTruck, and the name says nothing about what it controls. Other misleading names like this are being cleaned up across the project. Rename the flag so anyone reading the loop knows it decides whether parsing continues. Behaviour must not change.

In BackgroundService, the run logic declares a local boolean `boolTruck` set to true. It then skips and reads up to the "seventynine" element and loops `while(boolTruck)`, reading one ParseEvent each pass. The flag is set to false when the event type is 16 with name "seventynine", or when the type is 8. So the flag only means "keep reading events", and the current name hides that. I'm renaming it to `boolKeepParsing`, which keeps the project's `bool` prefix convention, the same way the related files are getting `l`/`i` prefixes that match each type.

The variable is local to this method, so the only places to touch are its declaration, the while condition and the assignment in the exit check. Nothing outside the method refers to it. The exit condition and the rest of the loop stay exactly as they are, and there is no behaviour to test beyond the build succeeding. Existing parsing tests should still pass unchanged.